The code is cluttered with casts that do nothing. It casts values to a type they already have, or to a subtype only to call a method the base type already offers. This adds noise and lint warnings across the activities. The casts should go, behaviour should stay exactly the same, and any imports that become unused should be dropped.

In EditAccountActivity, the forgot-password and edit-account handlers pass `(Activity) activity` to `AsyncCallTasks.SetContext` and to the `DBAdapter` constructor. Since `activity` is already typed as an Activity, or probably something assignable to what those signatures take, the cast changes nothing. The same pattern shows up elsewhere. `findViewById` results are cast to TextView or ImageView just to call `setVisibility`, which View already has. `v` is cast to Button only to call `getId`. `this` is cast to TasksCallback in HomeActivity. A chain of double casts in HistoricalPathActivity collapses to `(double) cell / 10` with the same floating-point result.

I'm keeping the `(TasksCallback) activity` casts in this file. If the declared type of `activity` is Activity, that cast is needed, so I'm leaving it alone. Once the TextView casts are gone in EditDevicesActivity, EditGroupActivity and AlarmsActivity, their `android.widget.TextView` imports become unused and have to be removed as well. None of this changes behaviour, so a clean compile plus a quick check of the forgot-password and edit-account flows should be enough.